On the main screen, the prayer guide tile and the five pillars image do nothing when tapped, while Ramadan times, Duas and the calendar each open their own screen. Tapping the prayer guide should open the step-by-step guide to praying. Tapping the pillar image should open the five pillars screen. As things stand, users cannot reach either section.

Right now ActivityMain only attaches click listeners to imgRamadantimes, imgDuas and imgCalendar. Each one just starts an explicit Intent for its activity. The layout already has layoutPrayerGuideClick and imgPillar, but nothing listens to them, so taps on them go nowhere. I'm adding PrayerGuideMainActivity, which hosts a PrayerGuideFragment, and FivePillarsActivity, which pages through topics for Salah, Fasting and Hajj. The main screen needs to launch both. I'll follow the existing pattern: one setOnClickListener per view that calls startActivity with an explicit Intent, placed next to the others. No navigation component, no shared helper.

Both activities have to be declared in the manifest, which I still need to check. A test should open ActivityMain and click R.id.layout_prayer_guide_click, then R.id.img_pillar. It should assert that the next started Intent targets the right class. After that it should check the destinations themselves: ten items in the guide's list, and the Salah pager showing its topics with back returning to the pillars view.